The QSL-sent filter does not combine correctly with the other filter conditions. When an earlier condition is already in the WHERE clause and a QSL_Send value is chosen, no " AND " is placed before the QSL clause. The filter should join cleanly and work as chosen.

The AND guard before the QSL-sent clause looks up the key "QSL_SEND" in _filtersi with a default of -1. The map is probably filled under the key "QSL_Send". Map lookups here are case-sensitive, so the lookup probably always falls back to -1. The test 0 < value then fails even when the user picked a QSL filter. As a result no " AND " is appended to _sb, and the next clause, which per the comment builds QSL_SND LIKE '%…%', is glued onto the earlier condition. The fix is to use the same key spelling the map is written with. That is simpler than adding case-insensitive lookup for just one key.

I still need to check where _filtersi is populated, and confirm that the clause-building branch that follows also reads "QSL_Send". Other case mismatches in this change, such as the BergePos.db file name, suggest a wider clean-up of name spellings. A test should pin down two cases. With a prior condition and a positive QSL_Send, the SQL must contain " AND QSL_SND LIKE". With QSL_Send absent, no stray AND may appear.